The ID tools now offer more kinds of identifier: Spanish and Italian licence plates, helmets and physical lock stickers. But the status shown after associating or replacing one of them does not cover these kinds yet. A tech who replaces one of them should get the same clear success or failure header that the QR code, brain, handlebar and German plate already get. Spanish and Italian plates can use the existing licence plate wording. Helmets and lock stickers need their own.

The status converter builds a header in two places: one for a successful association and one for a failure. In each place, a `when (option)` over `IdToolOption` picks a string resource. On failure, a non-null `errorMsg` replaces that text. The comment above the success block says a new entry fails compilation until both methods map it, so the new ID tool kinds can't land without a mapping in each `when`. Right now the branches cover QR_CODE, LICENSE_PLATE, B0_BC_BRAIN, HANDLEBAR, GERMAN_LICENSE_PLATE and whatever follows. ES_LICENSE_PLATE, IT_LICENSE_PLATE, HELMET and PHYSICAL_LOCK_STICKER have no branch.

For the Spanish and Italian plates, I'll fold them into the existing LICENSE_PLATE branch so they share the generic licence success and failure strings. The German plate has its own strings, and I could give these plates country-specific ones too. But the generic wording reads correctly for them and spares new translations. Helmet and lock sticker are different physical parts, so each gets its own success and failure string. Those four resources have to exist in the strings file. The sticker success key is spelled "stats" rather than "status", so I need to check that it matches the resource actually defined. I'll keep the failure path unchanged, so a server-supplied `errorMsg` still wins over the option text.

A test should drive the converter with each of the four new options in both the success and failure cases. It should check that ES and IT produce exactly the generic licence headers and that helmet and sticker produce their own. It should also check that a non-null `errorMsg` still overrides the option text for one of the new kinds.